When the QR code scanner opens for the first time without camera permission, the system permission prompt never appears. The user sees the "go to app settings" dialog instead, as if they had already refused for good. A fresh install should get the normal camera request. The settings dialog should appear only after a refusal that stops the system from asking again. Without this, new users cannot grant the camera in place and the scanner stays dark.

When the camera is not granted, onCreate first calls EasyPermissions.permissionPermanentlyDenied. Only if that returns false does it show the hint and call requestPermissions with code 200. The trouble is that this check probably rests on shouldShowRequestPermissionRationale. That call returns false both for "never asked" and for "denied with don't ask again", so on a first open it cannot tell the two apart. A user who has never been asked therefore lands in the AppSettingsDialog and never sees the system prompt.

Asking the OS whether a permission is permanently denied only means something after a request has been answered. So I will move that decision to the denial path. onCreate will always show the hint and request CAMERA with code 200. I keep the comment that this code must match the check in onPermissionsGranted, because a grant still has to restart the scanner. onPermissionsDenied is empty today. It will check somePermissionPermanentlyDenied on the perms it receives and, if true, show the same settings dialog with the same strings. A plain denial, where the prompt can still appear next time, shows nothing extra. The view setup after the permission block stays as it is, so onResume's start() still runs without access until a grant arrives.

A test should pin down the first-launch case. Building the activity under Robolectric with no grant should leave a last requested permission list of exactly CAMERA. The denial branch would be worth covering too, if the shadows can simulate a permanent refusal.